The adapter view holders still cast every findViewById result explicitly, for example (TextView) or (ImageView). The casts are redundant now that findViewById is generic, and they add lint noise and clutter. Drop them across the adapters so the lookups read cleanly and behave exactly as they do today.

In YourReviewsListAdapter the ViewHolder constructor assigns txtName, txtDate, txtRate, ratingBar and imgProfile through findViewById with explicit casts. The same pattern probably appears in the other list adapters too: CurrentPlanListAdapter, UpgradePlanListAdapter, InquiryISentListAdapter and ListedServicesListAdapter. Since findViewById is generic, the target type is inferred from the field being assigned, so the casts do nothing except trip the redundant-cast inspection. I'm removing the casts and leaving the IDs as they are. That means imgProfile still binds to R.id.imgPlan.

Type checking moves from a runtime cast to the generic return, so a layout type mismatch still fails with a ClassCastException at assignment. The exact place the exception is reported stays the same too. This only holds if the project targets an SDK where findViewById is generic, which probably needs a check. No behaviour changes, so no new test is needed. A build plus the existing adapter screens rendering as before is enough.